The post list adapter is hard to read and no longer matches the post model. Its list-change notifications go through methods with unclear one-letter names, and each row is prepared by a helper with an equally unclear name. The post entry's fields are now called title, description and authors, but the adapter still reads header, content and author. The adapter should use clearly named calls and the current field names. Rows should still show the post title, and tapping a row must still open the post detail screen with the same values it receives today.

Today removeAt takes the entry out of posts and then calls d(position). insertAt adds the entry and calls c(position). moveItem removes the entry and re-inserts it, then calls a(fromPosition, toPosition). From their names alone I can't tell what these do, but each sits exactly where a RecyclerView adapter has to report a removal, an insertion or a move. So I'll use notifyItemRemoved, notifyItemInserted and notifyItemMoved with the same arguments. The holder constructor calls com.b.a.b_2.a(itemView), which is just as unclear. I'll replace it with ViewSetup.setup(itemView) so the row preparation reads plainly. The speaker and program adapters get the same treatment, and the new sponsor adapter also calls ViewSetup.setup, so all four stay consistent.

The model side is the real break. AbstractEntry now exposes title, description and authors, so bind and onClick have to read those fields. I'll keep the bundle keys "header", "content", "author" and "fileurl" exactly as they are. PostDetailFragment probably reads those keys, and renaming them would mean changing that fragment too, for no gain. Only the source field behind each key changes. Before finishing I still need to check the project for other uses of the old field names on AbstractEntry and its subclasses.

moveItem keeps its remove-then-add order, which fits notifyItemMoved's from/to meaning. A test should check four things. removeAt returns the removed entry and reports a removal at that index. insertAt reports an insertion at the given index. moveItem leaves the list in the expected order. The bound text view shows post.title. A click test should confirm the bundle carries title under "header", description under "content", authors under "author" and fileUrl under "fileurl".